The chassis range list code still casts every element it pulls out of its lists to ChassisRange, even though those lists are already declared with generic types such as ArrayList<ChassisRange>. The casts add nothing. They clutter the merging and sorting logic, and they can draw redundant-cast warnings from the compiler and IDE. I'd like these leftover casts cleaned out so the code reads as ordinary generic Java. Behaviour must stay exactly the same: the same ranges are collected, sorted and adjusted, and only the noise goes away.

The class walks several lists of ranges with indexed loops. One is chassisRangeList; it is probably typed with ChassisRange, since the casts on its elements serve no evident purpose, though its declaration still needs a look. The others are the local upperList, lowerList and normalList. Each element read goes through an explicit (ChassisRange) cast. normalList is declared as ArrayList<ChassisRange>, and the others are probably typed the same way. Where that holds, get already returns a ChassisRange and the cast is a leftover from pre-generics code. It compiles, but it hides the actual types and can trigger redundant-cast warnings.

The fix is to drop the cast wherever an element is read from one of these typed lists. That covers building the lower and upper TreeSets, sorting ranges into upper, lower and normal buckets, the pairwise calls to setNewUpperLimit and setNewLowerLimit after each Collections.sort, and grouping by chassis range string into the HashMap. I could rewrite the index loops as for-each loops. But the pairwise loops need i and i+1, so changing only some of them would leave the style inconsistent and widen the change for no gain. Keeping the indexed loops and removing only the casts keeps the edit mechanical.

The casts to ChassisRangeLimit on getUpperLimit() and getLowerLimit() are different. Those methods probably return a more general type, perhaps RestrictionRangeLimit, given the TreeSet element type. Those casts are real downcasts that the code relies on for isMax() and getChassisRange(), so they stay. Removing a cast where the declared type is raw or wider would break compilation, so I'll confirm each list's declaration before touching it. Other files in the project get the same treatment separately.

Erasing a redundant cast produces the same checkcast at the call site, so runtime behaviour does not change. No new test is needed. The existing tests around range merging should still pass, in particular the adjacency adjustments after sorting and the handling of max limits. A clean compile without redundant-cast warnings is the main check.